The font size bottom sheet keeps its lazily looked-up views (the touch area, the four round points, the three progress bars, the four size labels and their containers) in fields typed with unclear helper types from the `unnamed` package. Their names say nothing about what they do, and other dialogs and views in the app are moving to the standard Kotlin lazy types. This dialog should use those standard types too, so the code reads plainly and stays consistent with its neighbours. The dialog must behave exactly as it does now.

Today every view field in this dialog is declared as an `ob2` and built with `qb2.b(...)`, handed a lambda that calls `findViewById` with one of the layout ids: `rlTouch`, `roundPoint1` to `roundPoint4`, `progress1` to `progress3`, `tvSmall`, `tvMiddle`, `tvBig`, `tvEnormous`, and `llSmall` through `llEnormous`. In use, these pairs clearly act as a lazy holder and its factory. The comment above them already says the lambdas call `findViewById`, so no getter may run before the layout is set. The helper names are unclear and come from the `unnamed` package, which is the only reason the file looks strange.

The need is consistency and readability. In the related files I am converting at the same time, such as `AiAnalyseTabsFragment`, the same `ob2` and `qb2.b` pattern becomes `Lazy` with `LazyKt.lazy`. Other `unnamed` types also give way to their `kotlin` equivalents: `Function0`, `Intrinsics`, `Ref.IntRef` and `Reflection`. For this file, the direct fix is to import `kotlin.Lazy` and `kotlin.LazyKt`, type each field as `Lazy`, and build it with `LazyKt.lazy`. I am keeping the Java lambdas instead of switching to anonymous `Function0` classes like the fragment uses. `Function0` has a single abstract `invoke`, so a lambda fits it and is shorter. I am also not turning the fields into eager lookups in the constructor. That would break the ordering rule the comment describes, because the content view is not set yet when the fields initialise.

The getters below the fields, which the comment warns must cast to the right view types, probably call `getValue()` on each holder and cast the result. `kotlin.Lazy` exposes `getValue()`, so those getters should compile unchanged, but I still need to read them to confirm they use no other method of `ob2`. One difference I can't rule out from the names is thread safety. `LazyKt.lazy` with no mode argument is synchronized, and I don't know which mode `qb2.b` used. All of these lookups happen on the main thread during dialog setup and touch handling, so a synchronized holder should cost nothing observable. It is still worth a glance at the old helper to be sure.

Beyond this file, the other places that use `ob2`, `qb2`, `he2`, `of2` and similar from `unnamed` need the same treatment. Once no file imports those helpers, they can be removed. I also need to make sure the project has the Kotlin standard library on the classpath for Java sources. The other converted files already import from `kotlin`, which probably means it is available.

For testing, the key check is that the file builds with no remaining `unnamed` imports. Beyond that, a test should open the dialog and confirm that each getter returns a non-null view of the expected type after the layout is set. Tapping or dragging to each of the four sizes should still update the points, progress bars, labels and containers as before. A test that touches a getter before the layout is set would document the existing ordering rule, but I expect the lookup to return null there as it does now.